Recordings kept on the phone, whether imported from the ring, over Wi-Fi or from local files, need to be stored in the app database per ring. The meeting repository expects to get its meeting and audio-file access from the shared database. The database does not declare the audio-file table or provide either access point, so this cannot work yet.

QcDatabase lists its entities in the @Database annotation and exposes one abstract accessor per DAO, such as qcWatchFaceDao() and deviceSettingDao(). AudioFileEntity is not among those entities, and there is no accessor for MeetingDao or QcAudioFileDao. MeetingRepository builds both DAOs with QcDatabase.getDatabase(...).meetingDao() and .audioFileDao(), and its comment promises that both come from the same database instance. QcAudioFileDao now queries audio_file_entity by device_address. So I register AudioFileEntity in the entity list and add abstract meetingDao() and audioFileDao() accessors, which Room generates. This follows the existing per-DAO pattern and avoids going through the ownDaos map or opening a separate database. Both DAO types live in the same package as QcDatabase, so only the entity needs an import.

The version stays at 58 while a new table appears. Whether existing installs need a version bump with a migration, or rely on some fallback, still needs a look. I also need to check that MeetingEntity is already registered as an entity. A test should insert an AudioFileEntity and read it back by mac and by file_path. It should confirm that countByRange includes startTime and excludes endTime, and that updateSpeechText changes only the speech text.